On the create-activity screen, ticking the private box (simiCheck) leaves the public box (gongkaiCheck) ticked too, so both show as selected at once. Private and public should exclude each other, with exactly one of them ticked at any time, so the screen never shows a contradictory choice.

Today the gongkaiCheck listener sets match to 1 and clears simiCheck when it is ticked, and re-ticks itself whenever it is unticked. The simiCheck listener, when ticked, calls gongkaiCheck.setChecked(true) and sets match to 2. Since gongkai is always ticked already, that call changes nothing and fires no callback, so both boxes stay ticked. Unticking simiCheck does nothing at all. The existing comment calls this intended, but to the user it reads as "public and private".

I'll have simiCheck untick gongkaiCheck when it is ticked. The gongkai listener's re-tick must then skip the case where simiCheck is ticked, or it would undo that. When simiCheck is unticked, it re-ticks gongkaiCheck, whose listener sets match back to 1. I need to trace the re-entry: ticking gongkai clears simi, and simi's else branch calls setChecked(true) on a box that is already ticked, so no loop starts. Unticking gongkai while simi is unticked still re-ticks it. The method's doc comment needs rewording. A test should click the private box once and check that public is unticked, then click it again and check that only public is ticked.